The unit settings screen (UnitActivity) no longer builds against the current protocol and settings code. It still refers to the device message types as nested members of a single `sp.NorlaRo` holder, and it imports `SettingsStore` from a `store` package. The messages are now separate classes in `sp`, and the store lives under `settings`. The screen also sets format fields by reaching into builder internals by hand. It should compile again and go on reading and writing the distance, temperature and weather units exactly as before, including which values it sends and remembers.

On open, UnitActivity subscribes to "FORMAT" on the RxBus and shows the synchronising spinner. It then builds a ReadRequest through ProtoRequestBuilder.readPro with DeviceCommand.FORMAT, casts the built message to the Pro type, and submits it on BleUuids.UUID_1001 with atFront set. In onCheckedChanged it handles three radio groups. For the weight/distance group, any checked id other than check_poundsmiles yields METRIC. For the temperature group, anything but btn_temperaturef yields CENTIGRADE. For the weather group, anything but btn_weatherf yields WEATHER_CENTIGRADE. Each chosen value goes into a Format, which is wrapped in Data, then a WriteRequest carrying `command`, then a Pro, and finally submitted. The enum's getNumber() is kept in distanceFormat or temperatureFormat.

The file breaks because every protocol type is written as `NorlaRo.Format`, `NorlaRo.Data` and so on, with a single `sp.NorlaRo` import. Those messages are now top-level classes named NorlaRo$Format, NorlaRo$Data, NorlaRo$Pro, NorlaRo$ReadRequest and NorlaRo$WriteRequest. So each needs its own import, and every type reference has to be spelled that way. The builder type names differ too. Format's builder is FormatBuilder, WriteRequest's is WriteRequestBuilder, while Data and Pro still use Builder. The SettingsStore import moves from `store` to `settings`.

The Format writes currently call `format.copyOnWrite()` and then `format.instance.setDistance(...)`, and the same pattern applies for temperature and weather. Format's builder now has setDistance, setTemperature, setTime and setWeather. Each of them runs copyOnWrite before it touches the instance, so I call those setters and drop the manual pairing. I could keep poking at `instance` directly, but then every caller has to remember the copy step itself. Forgetting it could mutate a shared default message. Putting the copy inside the setter ties the two together in one place. TemperatureActivity and ReminderSwitchListener are moving to builder setters in the same way, so this keeps the callers consistent.

Behaviour must not drift. The ternaries that choose each enum value stay as they are, including the fallback to metric or centigrade for any unexpected checked id. The wrapping order (Format into Data into WriteRequest with `command` into Pro) is unchanged, and so are the getNumber() values stored after the write. The read path only changes type names: the cast of message.build() becomes NorlaRo$Pro, and the UUID and atFront stay the same. Each branch creates a fresh Format builder, so only the one field for that group is set. That stays true.

Other files still need a look. Anything else importing `sp.NorlaRo` or `store.SettingsStore` will fail the same way and has to be moved over. Any other place that sets Format fields through `instance` should switch to the setters. I also need to confirm that UnitFormatCallback and the RxBus "FORMAT" handling compile against the new NorlaRo$Format type.

A test should drive onCheckedChanged for each group with each button id and with an unrelated id. It should assert that the submitted Pro holds a WriteRequest whose Data's Format has exactly the expected enum and leaves the other fields at their defaults. It should also assert the remembered number matches. A second case should check that the opening read goes out with DeviceCommand.FORMAT on UUID_1001 at the front of the queue. A third should make two successive writes and confirm the second does not carry the first's field, which shows the builders are not sharing an instance.